Our custom edit-text preference reads its XML attributes by hard-coded numeric positions in a shared attribute table, and it overrides base-class hooks whose names say nothing about their purpose. The constructor even resolves its default style attribute through an unrelated ad library's resources. This is fragile: any reordering of the table silently reads the wrong attribute, and nobody can tell which callback does what. Attribute lookup and overrides should go through clear, named androidx APIs and the app's own resources, with behaviour unchanged. Screens also need an XML option so that an empty value shows a "none" summary instead of a blank.

Today MyEditTextPreference gets its attributes with obtainStyledAttributes against Styleables.Preference. It then reads getString(25) for the key, getString(20) for the dependency, getBoolean(39) for selectable and getBoolean(21) for persistent. For the default value it checks index 18 first and then index 11. Its overrides are named a(array, index), a(manager: l_2?) and, inside handle, c(...) and an assignment to e. The key is read through m_2. The secondary constructor resolves its style attribute from com.appodeal.ads.R.attr.editTextPreferenceStyle through a helper called f.a.b.a.a.a. None of these names tell a reader what they mean, and the numeric indices only hold while the attribute table keeps its order.

The root problem is that the class is tied to positions and opaque identifiers, not to the androidx Preference contract. I'll switch to the real names: onGetDefaultValue, onAttachedToHierarchy, setText, getKey(), onPreferenceChangeListener, Preference.OnPreferenceChangeListener and PreferenceManager. I'll read attributes through the generated R.styleable.Preference_* constants and resolve the style with TypedArrayUtils.getAttr against our own R.attr.editTextPreferenceStyle. I could keep the numbers and add named constants next to them, but that still breaks silently if the table changes. The generated constants cannot drift. The current precedence stays as it is: app:defaultValue (Preference_defaultValue) first, then android:defaultValue, else the existing value. onGetDefaultValue keeps its side effect of storing the string in defaultValue.

For the new option I'll declare a MyEditTextPreference styleable and read it in a second obtainStyledAttributes call that takes only attrs. Adding the attribute to the Preference styleable instead would mix our own attribute into the framework-shaped table. The boolean defaults to false, so existing XML keeps its behaviour. MyIntEditTextPreference reads a zero-means-default flag from the same styleable, so both attributes must be declared there. Where the summary actually uses showNoneIfEmpty still needs a look; this class only stores it. I'll also mark selectable and persistent with @JvmField. That is probably so they are exposed as plain fields and no Kotlin-generated accessors can collide with the base class's own selectable and persistent accessors. I'll check that this compiles cleanly against the Preference class.

Edge cases need care. handle must keep its semantics. opt returns null only for a missing key, so only an absent entry falls back to defaultValue. A number such as 5 becomes "5", and an explicit JSON null becomes "null". The `as String` cast in onGetDefaultValue still throws if the attribute yields no string, and I'm not touching that. Dependency wiring still runs after super.onAttachedToHierarchy, with the key and dependencyKey read in init, and either may be null.

The same translation has to reach the sibling classes so they compile against the same API: MyListPreference with entryValues and setValue, MyCheckBoxPreference with setChecked, and MyIntEditTextPreference with OnBindEditTextListener, callChangeListener and setOnBindEditTextListener. The attrs resource needs the new styleable, and the R import switches to com.beldetor.glng.R.

Tests should inflate the preference from XML and check several things. Key, dependency, selectable and persistent must be picked up. app:defaultValue must win over android:defaultValue, and the value must stay empty when neither is set. showNoneIfEmpty must be false by default and true when set. handle must give defaultValue for a missing key, "5" for the number 5, "null" for JSON null, and must install the change listener. After attaching to a PreferenceManager, the dependency must be applied.